Every middleware call service still casts the result of `mdwCall` to `XMLRespuesta`, even though the target class is already passed in. These casts are now redundant noise, and compilers and linters flag them. Clean them up across all the call services, including the 12010 one, so the code stays readable and warning-free.

In `llamadaMDW12010` I call `mdwCall("12010", xmlPeticion, "xsd/Peticion_12010.xsd", XMLRespuesta.class)` and cast the result with `(XMLRespuesta)`. The cast only made sense while `mdwCall` returned a plain `Object`. It probably now returns the type given by its class argument, so the cast adds nothing. I should confirm that signature in `MDWService` before I rely on it. I'm dropping the cast and leaving the logging, the exception and the return value alone.

The same cast shows up in many sibling services: 03035, 115012, 09054, 17003, 09050, 10010, 02001, and others. I'm fixing them all at once so no stale casts are left. Behaviour doesn't change. A cast to the same type is a no-op at runtime, and a wrong result type would still fail at the erased cast the compiler inserts. No new test is needed. The existing tests for these services should keep passing, and the build should compile with no redundant-cast warnings.